When the user triggers several spell checks in quick succession, or cancels one, suggestions from an older or cancelled check can still reach the callback. Because the mode and pending word list are read when a result arrives, a stale result gets applied as if it belonged to the newest request. That mislabels words or shows suggestions for the wrong word. In the single-word mode, suggestions from an earlier lookup can also linger when the new result has none. Only the results of the most recent, uncancelled check should ever be delivered, and cancelling should discard everything outstanding.

Right now checkSpelling overwrites mode and pendingWords, then starts a thread that calls getSentenceSuggestions on the shared session. cancelSuggestions only interrupts the latest thread. An interrupt does nothing once the request has reached the session, and it never touches requests started earlier. onGetSentenceSuggestions accepts every result and reads mode and pendingWords at arrival time. A late result from an earlier call is therefore read against the newer word list and mode. In mode 1 the suggestions field is only filled inside the loop, so a result without recommended suggestions keeps whatever an earlier lookup left there.

The session callback carries no tag I can match back to a request. The rule I can lean on is that results come back in the order the requests were sent. So I keep counters. latestRequest goes up on every checkSpelling that does not return early and on every cancelSuggestions, and each check holds its own number. The worker thread sends its request and, while holding the helper's monitor, bumps requestsSent and records lastSentRequest. The callback bumps resultsReceived under the same monitor. It only proceeds when the count received equals the count sent and the last one sent is still the latest request. That means this result answers the last request to go out, and no newer checkSpelling or cancel has happened since.

I put the send and the bookkeeping in one synchronized block. Otherwise a result could arrive between the send and the counter update, and the freshest answer would be thrown away. A simpler option is one ID field compared at callback time. That can't tell which request a given result answers, so it would accept an old result just because a newer check is pending. Ordering plus counting fixes that. I also reset suggestions to null at the start of mode-1 processing, so an answer with nothing recommended clears the old list.

Edge cases. If a thread is interrupted before sending, it still sends, because run never checks the interrupt flag, and requestsSent and lastSentRequest are recorded as usual. That result is then dropped, because the cancel already moved latestRequest past it. A cancel after sending makes lastSentRequest differ from latestRequest, so that result is dropped. Two quick checks give two results; the first fails the count test and the second passes. One weak spot stays: if two threads send out of order, lastSentRequest may point at the older request, and its result gets dropped as well.

A test should start two checks back to back and confirm only the second one's suggestions reach the callback. It should cancel after a send and confirm nothing is delivered. It should also confirm that a mode-1 answer without recommended suggestions leaves suggestions null, not the previous list.